Event topic names such as "input_ctp_market_making" are typed out as raw strings at every place that posts or subscribes. A single typo quietly breaks the link between views. Every view should refer to each topic through one shared, named definition, so that publishers and subscribers are guaranteed to agree.

In CtpMmOrderPagePart, clicking an order builds an MEvent and posts it to the literal topic "input_ctp_market_making". Many other views post or subscribe with the same kind of hand-typed strings: "input.bond.trade", "input.ctp.future.trade", "monitor.cancel.order". Nothing ties a publisher's string to its subscriber's string, so a misspelling compiles fine and the event simply never arrives. I'm moving these topics into the shared MxTopic class in cms.tmx.define and passing its constants to postEvent and subscribe. A per-class constant would only move the duplication around, not remove it.

The constant's value must equal the old literal exactly, so that any subscriber still using the raw string keeps receiving the event. I'm leaving the payload key passed to e.put alone, because it is a map key and not a topic. "future.cross.order.select.changed" also stays a literal for now. A test should confirm that each MxTopic value matches the previous string.